The "updating" state in the order screen's view model is unreliable when a manual order refresh overlaps an automatic update. Whichever job finishes first reports that updating is over, even though the other is still running. As a result, controls that depend on a vehicle being selected and no update running come back on too early. The state should stay "updating" until every running update has finished. Separately, the daily reload of load carriers for selection should not run before the logged-in user is known, because at that point it can fail.

Right now `_isUpdating` is a single boolean with two writers. `performUpdateIfNecessary` checks the flag synchronously on the main thread and does nothing if an update is already running. `refreshOrders` sets the flag to true unconditionally, and its own comment says so. Each launched coroutine sets the flag back to false when it ends, both on its normal path and on the early return when `getSelectedVehicle()` gives null. So if a refresh starts while an update or another refresh is in progress, the first coroutine to finish clears the flag. The second is still working, but `vehicleSelectedAndNotUpdating` already reports true.

I want the flag to mean "at least one update is in flight". I'll add a private `activeUpdateCount` to the view model. It goes up right before each launch sets `_isUpdating` to true, and it goes down at every exit. The flag only goes to false when the decrement reaches zero. All increments happen on the main thread before `viewModelScope.launch`, and `viewModelScope` probably dispatches to the main thread, so plain increments and decrements should not race. That is worth confirming against the suspend calls inside, which should come back to the main dispatcher. I prefer this to making `refreshOrders` also skip when busy, because a user-triggered refresh should still go through. I also prefer it to giving each job its own flag, which would force `vehicleSelectedAndNotUpdating` to combine several sources. The guard in `performUpdateIfNecessary` stays as it is, so it still refuses to start while anything is running.

The edge cases are every exit path. Both early returns for a null vehicle need the decrement, and so do both normal endings. If a coroutine throws or is cancelled before reaching its decrement, the count stays above zero and the flag stays stuck. The old code had the same gap with the boolean, so I'm not making it worse, but a try/finally would be sturdier and is worth a look.

The load-carrier reload block runs when no reload date is stored or the stored date is at least a day old. It is probably reached before `lastLoggedInUser`, a lateinit property, has been assigned. Touching it before that throws. I'll add `::lastLoggedInUser.isInitialized` to the condition so the reload waits for a later call. The recorded date is not written in that case, so the reload will still happen once the user is known.

Tests should cover these cases:
- Start an update, start a refresh, let one finish: `_isUpdating` stays true until both have completed.
- The null-vehicle paths still bring the count back to zero and clear the flag.
- A second `performUpdateIfNecessary` call during an update is still ignored.
- The load-carrier reload does not run when `lastLoggedInUser` is uninitialized.